Several fragment classes are imported under made-up aliases, such as TelteVoHomeFragment appearing as HomeworkHomeFragment and LearnHomeFragment as MarketPlaceHomeFragment. Readers cannot tell which class is really being built, and searching for a class misses these uses. Every reference should use the class's real name so usages can be traced directly.

In MainPagerAdapter, the lazy properties homeworkHomeFragment and marketPlaceHomeFragment call newInstance() on the aliases HomeworkHomeFragment and MarketPlaceHomeFragment. Those aliases resolve to TelteVoHomeFragment and LearnHomeFragment. The aliases probably come from older product names. Now they just hide the real type from anyone grepping or navigating the code. I will import the classes under their own names and call TelteVoHomeFragment.newInstance() and LearnHomeFragment.newInstance() directly. Runtime behaviour stays the same because the alias pointed at the same class.

I am keeping the property names homeworkHomeFragment and marketPlaceHomeFragment. Other code probably refers to them, and renaming them goes beyond dropping import aliases. The same cleanup applies elsewhere. AllQuestionFragmentFactory should use PlusAllQnaFragment in its type and call. MeetProfileFragment should use ProfileMeetListFragment for its listFragment and for the cast in onScrollTop. Its tag string "MeetListFragment" stays unchanged, because it is a stored key, not a type. Other files with similar aliases still need a look. The check is a clean compile; there is no behaviour to test.